Payment-method state for gift sending is read through many differently named helpers. The same question, whether the voucher (noble) payment or the alternate (miss-bean) payment is selected, has several names spread across the gift view, send manager, send button, click delegate and interceptors, and the setters are just as inconsistent. That makes it easy to check the wrong flag or skip the step after a switch. Every caller, including the P2P video gift panel, should read and change the payment method through one consistent vocabulary, with no change to which type (517, 804, 805) is chosen or when.

In this gift view, the payment-switch click checks `PaymentMethod.isVoucher()`. If it is true, it shows the tab and sets type 517. Otherwise it hides the tab and sets 804. Then it calls `PaymentMethod.commit()`. The same `isVoucher()` check decides whether the balance test uses `voucherBalance` or the bean path. It is also passed as the voucher flag to both `giftSendManager.sendGift` and `sendGiftAfterPaymentCheck`. Other callers ask the same question as `isNoblePayment`, `isNobleBeanPayment` or `isFirstAlternative`, and ask the alternate question as `isMissBeanPayment` or `isSecondAlternative`. That spread is the problem: nothing ties the names together, so a reader cannot tell they mean the same state.

I'm renaming the callers onto a single pair of predicates and one setter, not keeping the old names as aliases. Aliases would leave the drift in place and invite new code to pick yet another name. Here that means `isVoucherPayment()` at all four read sites, and the post-toggle call becomes `onNoblePaymentSwitched()`. The new name says what happened, where `commit()` did not. Other files make the matching moves: `setType` and `setPaymentMethod` become `setPaymentType`, `setSelected` becomes `setNobleAvailable`, and the interceptor passes two booleans instead of a type and an extra.

The rename is only safe if `isVoucherPayment()` is true in exactly the states where `isVoucher()` was. I need to confirm that before relying on it, and the same goes for `onNoblePaymentSwitched()` against `commit()`, so the toggle still persists. Tests should cover these. Toggling from voucher must land on 517 with the tab visible, and from non-voucher on 804 with the tab hidden. The voucher flag handed to both send paths must track the current type. A voucher shortfall must still only log and stop, while a bean shortfall still opens the low-balance dialog.